Layout code in the bottom panel and related screens takes its row and column arrangements and alignments from several overlapping holders. The same "top" arrangement or "start" alignment can be reached under different names, including the `ArrangementSpacing` and `RootChecks` holders, so readers cannot tell whether two call sites mean the same thing. This also blocks removing the redundant holders. Every row and column measure policy should draw its arrangement and alignment from one consistent source per concept, and the rendered layout must stay exactly as it is today.

In this file, the row and column measure policies get their arrangement arguments from `ArrangementSpacing`. The shimmer row uses `ArrangementSpacing.spacingSpaceBetween` with `Alignments.centerVertically`. Its weighted column uses `ArrangementSpacing.alignEnd` with `Alignments.start`. The chips row uses `ArrangementSpacing.alignStart` with `Alignments.top`. Two further columns, one with `Alignments.centerHorizontally` and the panel column with `Alignments.start`, use `ArrangementSpacing.alignTop`. Elsewhere in the project the same concepts already live in `SpacingArrangements` (for example `rowArrangement` and `columnArrangement`) and in `Arrangements.TOP`. So a single meaning ends up spelled two or three ways depending on which file you open.

The cause is simply that arrangement and alignment values have been duplicated across holders over time, with nothing steering callers to one of them. `RootChecks` is the clearest example: a name that says nothing about layout is still handing out `rowAlignment`, `columnAlignment`, `bottomAlignment` and `ALIGNMENT`. I want each concept to have one home. Arrangements go to `SpacingArrangements`, with the plain top arrangement taken from `Arrangements.TOP`. Alignments go to `Alignments`.

In this file that means pointing `spacingSpaceBetween`, `alignEnd` and `alignStart` at `SpacingArrangements`, and the two `alignTop` usages at `Arrangements.TOP`. I use `Arrangements.TOP` rather than a `SpacingArrangements` equivalent because the other columns in the project already use `Arrangements.TOP` for a default top-arranged column. Matching that keeps the consolidated form uniform. I could also reroute the remaining `Alignments.start`, `Alignments.top` and `Alignments.centerVertically` references here. Nothing in this file forces that, though, so I leave those call sites alone.

The main risk is a semantic slip. I need to confirm that each `SpacingArrangements` member I switch to carries the same arrangement as its `ArrangementSpacing` namesake. I also need to confirm that `Arrangements.TOP` really is the top arrangement that `alignTop` was. `alignEnd` being passed as a column's vertical arrangement is an unclear name. I should check that the target member resolves to the same end/bottom arrangement, not a horizontal one that happens to type-check. The `$changed` flags passed alongside (54, 6, 48 and 0) stay untouched, which matters because those encode stability of the arguments. Swapping in a holder whose fields are not equally stable could change recomposition behavior.

Other callers have to move in step, or `ArrangementSpacing` and `RootChecks` can never be retired. Several other files need the same treatment:
- the compose content row and column that take `RootChecks.rowAlignment` and `columnAlignment`
- the advertiser info and footer discount columns that use `Alignments.topStart`
- the text row that takes `RootChecks.bottomAlignment`
- the retail category grid, which uses `ArrangementSpacing.spacedBy`, `ArrangementSpacing.top` and the `RootChecks` alignments

Those now take `Alignments.TOP`, `Alignments.START`, `Alignments.BOTTOM` and `SpacingArrangements.spacedBy`. Any remaining references to the old holders elsewhere still need a look before those holders can be deleted.

A test should pin down that layout output is unchanged. The shimmer placeholder row should still space its children apart and center them vertically. The weighted column should stack the same way, and the chip row should still start-align. The panel column and the centered column should still place children from the top. Screenshot or layout-bounds assertions on the bottom panel, its shimmer state and the retail category grid would catch an arrangement that silently changed meaning.